When a user publishes a post while an earlier publish is still pending or running, the new publish is silently dropped and never goes out. Every publish the user triggers should be carried out, in order, without being lost behind an unfinished one.

Right now `WorkerViewModel` enqueues the publish request as unique work named "worker_publish_post" with `ExistingWorkPolicy.KEEP`. Under KEEP, if a job with that name is still unfinished, WorkManager throws the new request away and lets the old one continue. So a second publish made while the first is still pending or running just disappears, and the user loses that post. The fix is to use `ExistingWorkPolicy.APPEND_OR_REPLACE`. The new request then gets chained behind the unfinished one, so publishes run one after another. I don't want REPLACE, because it would cancel a publish that is already in flight. Plain APPEND has its own problem: if the earlier work failed or was cancelled, the appended work inherits that state and never runs.

APPEND_OR_REPLACE handles that case by starting a fresh chain, so one bad publish doesn't block every later one. I also need to update the comment above the call to describe the new behaviour. A test should enqueue two publishes back to back and check that both run, with the second starting only after the first finishes. A second test should fail or cancel the first publish and check that the next one still runs.